On the booking home screen, the dialog asking for the SMS and call permissions only shows when both are missing. A user who granted one but not the other is never asked again, and the missing permission breaks the flow that relies on it. Meanwhile, refusing the system prompt makes it come straight back, over and over. The screen should ask whenever either permission is missing, at most once per visit, and simply close the dialog after any answer.

Today checkPermissions in home_booking calls showUpdateDialog only when RECEIVE_SMS and CALL_PHONE are both not granted, because the two checks are joined with &&. Having either one alone is therefore treated as fine. onRequestPermissionsResult repeats that same && test. When both are still denied it calls ActivityCompat.requestPermissions again right away, so a user who refuses is caught in a loop of prompts. In the other branch it dismisses updateDialog. The fix for the first problem is to join the checks with ||, so the dialog shows as soon as either permission is missing.

For the result callback, I could swap in || there too, but that would make the loop worse. The prompt would come back even when only one permission is refused. Instead I'll always dismiss updateDialog and not ask again, with a short comment saying the next start of the screen asks. A test should pin down two things. After the positive button and a denied result, no second request is started. With only RECEIVE_SMS granted, a fresh start still shows the AppUpdateDialog.